Several views and utilities carry casts that the declared types already make unnecessary, such as widening the active time to long and casting list elements that generics already type. They add noise and lint warnings. Remove them without changing any displayed date, URL or value.

In this view, setData widens getActiveTime() to long and then multiplies by 1000 before passing the result to GmqTimeUtil.getMonth and getDay. The cast only matters if getActiveTime() returns an int. I need to confirm that UserActiveItemEntity's getter returns long, because if it returns int, dropping the cast brings back the overflow the comment warns about and breaks the dates. The same pattern, and the same condition, applies to RecordPostDefaultView and RecordPublishView. The other edits are simpler: typed lists and maps, such as getImgEntitys, getThreeImg and dataMap, already give the element type, so the casts there are redundant.

Once the cast is gone, the comment above it that talks about the long cast is stale and needs rewording. A test should pin a real seconds timestamp, for example 1500000000, to the expected month and day.